Several identifiers across the codebase are misspelled, inconsistently cased or misleading: a locale field, a comment-author lookup, parser locals, request path pieces, and an adapter and listener name. They should read clearly and consistently so the code is easier to follow, with no change in behaviour.

In the settings dialog helper, the field holding the pending locale is spelled mContentlocale, with a lowercase "l". That breaks the camel-case convention the rest of the class follows. createDialog stores countryLocale in it, and the positive-button handler reads it twice: once for the "language" extra on the logout service intent, and once for onContentCountryChange. The doc comment already warns that a second dialog overwrites the locale of the first. This is a rename only, so that behaviour stays exactly as it is, and I am not trying to fix it here.

The other files get the same kind of renames. getStoryAuthor becomes getCommentAuthor because it searches comments by id. The parser's local "old" becomes illustratorName, the top/flop request locals get clearer names, replytoId becomes replyToId, adpater becomes adapter, and CategorieChangeListener becomes CategoryChangeListener. All of these are private or local, so their callers are in the same file, but I still need to grep for other uses. The bundle keys and intent extras, such as "language", "id" and "in_reply_to", must stay unchanged. A test should confirm that the logout intent still carries the chosen locale.